The activity code screens break in two ways. When the activity code list screen is recreated, for example after a rotation, it ends up holding two list fragments where there should be one. When a user leaves an activity code detail screen before its QR code has been drawn, the app can crash as the late drawing arrives. The list should come back with exactly one list fragment, and the detail screen should close quietly whenever the user leaves it. Both cases should be covered by tests so they do not come back.

Today ActivityCodeListActivity adds its listFragment to R.id.ui_container in initView every time, whatever savedInstanceState holds. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. In ActivityCodeDetailFragment the QR bitmap is encoded off the main thread and then handed back through runOnUiThread, which sets it on mQRCodeIv and fills the name and code text views. If the user leaves in between, the views are probably unbound by then, so that runnable hits a null view.

For the list, I add the fragment only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById and assign it to listFragment. I could remove the restored fragment and add a fresh one, but that throws away state the system already kept. The activity also needs listFragment to point at the fragment that is actually showing, so that a later new intent reaches it rather than an orphan. For the detail, I return early from the posted runnable when mQRCodeIv is null. Cancelling the background encode would be cleaner in theory, but the encode is a plain synchronous call inside a worker, and a null check at the point of use covers every path out of the screen.

One related gap is in ActivityCodeListPresenter. A response for a tab the user has already left can still replace the list. I drop a response when its tabType no longer matches the current type. Otherwise switching tabs quickly, or recreating the screen, can leave the wrong rows showing.

In ActivityCodesTest I keep the ActivityController from building the list activity so the existing tab walkthrough can end with controller.recreate(). Then I count the fragments in the new activity's support fragment manager that are ActivityCodeListFragment instances, and I expect exactly one. Counting by type is better than checking findFragmentById, because that lookup would pass with a duplicate stacked underneath.

The detail test is about timing. I start ActivityCodeDetailActivity for activityId 1 and wait until the latest dialog stops showing, which probably means the detail has loaded and the encode has started. Then I poll the main ShadowLooper until it is no longer idle, sleeping 10 ms between checks and giving up after 5000 ms. A non-idle looper means something has been posted, very likely the QR runnable. Only then do I pause, stop and destroy the controller and run the looper with idle(), so the pending runnable runs against a torn-down fragment. If the poll times out, the test still tears down and idles, which is weaker but does not fail on its own. What it has to pin down is that this sequence finishes without an exception.